The Android free-edition activity calls the old libGDX boolean-flag initialize(listener, false), which no longer compiles now that the project is moving to a current libGDX. The Android entry point must build and launch the game against the new backend, like the desktop launcher.

Today the activity's onCreate calls super.onCreate and then initialize(new ODC_Full(this), false). That boolean overload belonged to the older libGDX Android backend. The rest of the project is being moved to the current API. The desktop starter goes from JoglApplication to Lwjgl3Application with a configuration object. GL10 becomes GL20. BitmapFont.drawMultiLine and getBounds give way to draw and GlyphLayout. Constructing ImmediateModeRenderer gives way to constructing ImmediateModeRenderer20. Against that library, the Android call no longer matches a signature, so this activity has to change too.

The fix is to pass an AndroidApplicationConfiguration instead of the flag. I am leaving it at default settings rather than tuning fields. I haven't checked what the old false meant against the new defaults, so that still needs a look. I don't know the config's field names well enough to copy the old behaviour, so I won't guess at them. The billing methods in the activity should stay as they are. A check should confirm the Android module compiles and that the game starts past preloading on a device.